When a push message arrives whose payload is not valid JSON, the listener still writes a content id to the user_info preferences and shows a notification. It uses stale values from an earlier message, or "0" and null on a first message. Unreadable payloads should produce no stored id and no notification, so the app never opens the wrong or empty content.

In MyGcmListenerService the payload string is parsed into jsonObject. The "message" and "id" fields are copied into instance fields only inside the try block. When the JSONException is caught, the code prints the stack trace and carries on. It then writes "notify_content_id" as ""+contendId into the user_info SharedPreferences, and the rest of the method probably builds the notification. The fields start as null and 0 and persist across messages on the same instance. So a bad payload either saves "0" or repeats the previous message's id and text. The simplest fix is to return right after logging in the catch block, so nothing is stored or shown. Resetting the fields before parsing would still post an empty notification.

The comments describing the fallback behaviour also need updating, including the class doc. A test should feed a malformed payload and check two things: the stored notify_content_id is unchanged and no notification is posted. A valid payload should still store its id and notify.